Logging out from the account screen clears the session but only closes that one screen. Whatever sits beneath it in the back stack stays open, still acting as the logged-out user. The video connection also stays up, so a call to that user still reaches the device and shows a notification. After logout the user should land on the intro screen with nothing behind it, and calls to the old account should end. A test should prove both.

Right now the logout click handler in AccountFragment calls logoutHelper.logout() and then getActivity().finish(). That drops the stored token and user, as the existing test checks with assertNull on both. But finishing the account activity only pops it, so the earlier screens come back into view. Nothing tells the Twilio client to drop its registration either. While it holds an access manager, VideoService can still deliver an invite to "alice" and post a notification. I want logout to start the intro screen with FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK, so the whole task is replaced rather than one activity finished. Twilio also gets a disconnect() that tells VideoService the identity is gone and disposes the access manager. When mAccessManager is null it does nothing, so a logout with no call connection is harmless. Probably LogoutHelper should call it, and I still need to check that wiring.

For the test, a stored token is not enough. The user has to really log in so the call connection exists. A logInAsAlice helper in StandInScreens can drive LoginActivity and wait for it to hand off. The test then waits until an invite from bob produces a notification, which proves alice is reachable before logout. After the logout click it asserts the cleared preferences. The next started intent must target IntroActivity with exactly those two flags. After idling, VideoService.invite("bob", "alice") must return false.

VideoCallTest and NotificationsActivityTest can use the same real login instead of their hand-rolled connect and signInAsAlice setup.